The labeled checkbox in WebexCheckbox always draws with the theme's default checkbox colors, so callers cannot tint it. The calendar picker needs each calendar's checkbox to use that calendar's own colour while keeping the label and whole-row toggling.

Right now the labeled checkbox builds a toggleable Row around PrimaryCheckbox and WebexText.PrimaryText. It hands PrimaryCheckbox only checked, a null onCheckedChanged and enabled, so the checkbox falls back to the theme colors. The calendar list already builds a CheckboxColors per calendar through createCheckboxColors. It calls this labeled checkbox with onCheckedChange, but there is no way to pass those colors through. The fix is a colors parameter on the labeled checkbox that defaults to WebexTeamsTheme.colors.checkboxColors and is passed down to PrimaryCheckbox. Existing callers then look exactly as before.

I don't want calendar code to rebuild the Row and label itself. That would copy the toggleable and accessibility-role handling. createCheckboxColors also needs fixing, because it passes six arguments and the CheckboxColors constructor it calls probably takes four now. Its comment about the 40% alpha argument still matches the six-argument call, though. Tests should check that an omitted colors uses the theme default, and that custom colors reach the checkbox in both enabled and disabled states.